When the system recreates a tab (for example after process death or a configuration change), it cannot build these tab fragments because they only have a constructor that takes a value. Even if it could, the value would be lost. Recreated tabs should open the same first page as before.

Right now PageTabFragment and StatefulTabFragment keep the value that picks their first page in a final field, and only the one-argument constructor sets it. createPage switches on that field. In PageTabFragment, 0 gives MoriageMenu, 1 gives PlusOneMode, and anything else gives RemoconTop. Fragment recreation needs a public no-argument constructor, and a plain field does not survive recreation. So these tabs either fail to come back or would come back with the default value of 0, which is the wrong page.

I will add a no-argument constructor and make _value non-final. In createPage I will read KEY_VALUE from the arguments, using the current field as the fallback, and then write the value back. The arguments bundle is restored along with the fragment, so this needs no separate save and restore code. Because of the fallback, a tab made fresh through the value constructor still works even if KEY_VALUE has never been stored. createPage calls getArguments() without a null check, so I still need to confirm that the base class or the value constructor always sets an arguments bundle. Otherwise the no-argument path would throw. The same edit goes into StatefulTabFragment, and probably into the other tab fragments that carry a value. A test should check two things. First, a fragment built with no arguments, given KEY_VALUE 1 in its arguments, opens PlusOneMode. Second, a fragment built with a value stores that value in KEY_VALUE after createPage runs.